The restart lambda for the editorial and answer screens does not reach the composables it is meant to restart. For the markdown answer, the hero card and the section label, it routes through separate helper entry points with their own argument orders and returns whatever those return. Recomposition should instead call AnswerMarkdown, HeroCard and SectionLabel directly, with updated change flags, and finish with Unit. The availability cell restart entry point also needs to match its current name.

EditorialLambda.invoke switches on a kind and casts primary and secondary per branch. Branch 0 calls renderMarkdown with flags first, and the comment above it says so. Branch 2 calls heroCardRestart, and the default branch, which catches every kind above 2, calls sectionLabelRestart. Each one forwards both flags and the unboxed changed argument and returns that helper's result. Those helpers are probably being dropped or reworked along with related code, since the sibling lambdas for the assistant screen, academic card and theme make the same move toward calling the composables directly.

I will match that pattern. Branches 0, 2 and default call AnswerMarkdown, HeroCard and SectionLabel with primary, secondary, the composer, H0.t_2.G(this.flags | 1) and this.defaults, then return kotlin.Unit.INSTANCE. What H0.t_2.G does is unclear from its name. I am reusing it only because the sibling lambdas pass flags through it the same way. In these branches the unboxed changed value is no longer passed on. Branch 1 keeps its argument shape and only switches to restartAvailabilityCellText, so I have to check that this name and signature exist with the same parameters and return type. The comment claiming that only branch 0 takes flags first will no longer hold, so it needs rewording.

Edge cases to keep: the default branch still casts primary to String for any kind above 2, and branch 1 still returns its callee's value and not Unit. A test should restart each kind and check that the right composable runs with the expected casts and with flags OR 1 passed through G. It should also check that branches 0, 2 and default return Unit.